When a guest starts binding an email and the login activity is recreated, for example on rotation or after the process is restored, the bind-guide pages break instead of reappearing. The guest should land back on the bind email page with its resend control, so the flow can continue where it left off.

GameTipsFragment, SendCodeFragment and BindEmailFragment only have a constructor that takes a boolean. That constructor stores the value in an afterPay field, and onCreateView reads the field to choose between the normal layout and the after-pay layout. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. None exists here, so restoring the page probably fails. Even if it did not fail, the field would lose its value. The fix is to give each fragment an empty public constructor and have the boolean constructor put afterPay into the arguments Bundle. onCreateView then reads it back from getArguments(), which survives recreation. The static newInstance helpers can probably stay as they are, but they still need a look.

In the test, a guest goes through the tips page, registers, types an email, submits and confirms the code was sent. Then the activity is recreated through the last controller. The test should check that qg_main_content holds a BindEmailFragment and that tv_code_resend is present.